The ToolsViewModel click commands (font, wallpaper, clock, ring, theme) are built from a command type whose name is unclear, imported from an opaque package path. This makes the code hard to read and does not match the readable binding-command type that the other view models and binding classes use. The commands should use that readable type, with unchanged behaviour.

Right now ToolsViewModel imports `b` from `n.a0.a.c.b.b`. It builds each of its five commands as `b<Any>`, wrapping one of the ToolsSetState1Action through ToolsSetState5Action listeners bound to `this`. The same opaque type is being replaced across MineViewModel, MainViewModel, HomeViewModel and the generated binding impls. In those files `b` becomes `app.mvvm.base.binding.command.BindingCommand` and the click adapter becomes `ViewAdapter.onClickCommand`. If this file keeps using `b`, it disagrees with the rest of the code. Any binding class for the tools layout that expects `BindingCommand` would then not compile against it.

So I swap the import and the five constructor calls to `BindingCommand<Any>`. Each call keeps the same action argument, so the state LiveData is driven exactly as before. Unlike some peers, these properties have no `@JvmField` and no explicit type. I leave that alone, so their Java-facing getters stay as they are. I still need to check that the tools fragment's binding impl is migrated too. A build or a click test should confirm that each command still sets its own state value.